The bus times screen, along with the routes, schedule, route map and main tab screens, still wraps every findViewById call in an explicit cast to the view's type (Button, TextView, RecyclerView and so on). With the SDK the project probably builds against, findViewById already returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Every screen should look up its views without the extra casts. Nothing the user sees should change.

In onCreateView, TimesBusStopsFragment looks up about twenty views: the toolbar overlay button, the location button, the search container and SearchView, the two RecyclerViews, the loading spinners, the SwipeRefreshLayout, the MapView, and the message and refresh views. Each lookup is written as a cast around v.findViewById(...) and assigned to a field. The two ViewHolder classes, BusTimeHolder and BusStopSearchHolder, do the same in their field initializers with itemView.findViewById. Every cast names the same type as the field or local it is assigned to.

The casts are a leftover from when findViewById returned a plain View. In newer SDK levels it is generic in T extends View, and T is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK the project uses has the generic signature. If it does not, removing the casts will not compile, and the build will show that right away. Today each cast produces a redundant-cast warning, and across these files that adds up to a lot of noise.

I could suppress the inspection, but that hides future warnings too. Another option is to switch to view binding or a similar lookup helper. That would be a larger change that touches layouts and build setup, for what is purely a cleanup. So the plan is simply to drop the cast and let inference do the work. I will do it in every file that has the pattern so the codebase stays consistent: RoutesFragment, RouteMapFragment, ScheduleFragment and BottomTabsActivity as well as this fragment. In RoutesFragment and the others, the ((AppCompatActivity) getActivity()) casts are not findViewById results and have to stay. The comment in RoutesFragment about ClassCastException for non-AppCompatActivity hosts remains true.

Runtime behaviour should not change. Where the target type is a concrete view class, the compiler inserts the same checked conversion at the assignment. So if a layout's view type ever disagreed with the field type, for example searchViewContainer as LinearLayout or locationMessageContainer and busStopTimesWindow as RelativeLayout, it would still fail with ClassCastException at that line, as it does now. The SearchView field keeps whichever SearchView class it is declared as, and that declaration decides the check. The ViewHolder field initializers still run after super(itemView), so itemView is set when they run, as before.

One edge case is a lookup whose result is used directly in an expression with no target type, such as a call chained onto the lookup. There T would be inferred as View, so dropping the cast would lose the specific type or break compilation. Every lookup in this change is a plain assignment to a typed field or local, so the issue does not arise here. I will still leave any chained lookups elsewhere alone.

Since behaviour is meant to stay identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open each affected screen. On the bus times screen that means running a search, opening the times window and pulling to refresh; the routes, schedule and route map screens should also load. That confirms every view still resolves to its declared type and its listeners are still attached. If there are instrumentation tests that inflate these fragments, they should pass without changes.